In the club page "join benefits" list, scrolling makes cards show benefit lines that belong to other items, and the lines pile up the more the list is scrolled. Each card should show only its own benefit lines, whatever it displayed before.

In onBindViewHolder the adapter sets the image and title, then appends a line to holder.binding.benefitsContainer for each entry in the item's benefit list. Nothing clears the container first. A recycled holder therefore keeps every line from the items it bound earlier and adds the new ones after them. Items whose benefit is null are hit worst: they are meant to show only image and title, yet they show whatever lines are left over. The fix is to call removeAllViews on benefitsContainer right after the title is set and before the null check, so every bind starts from an empty container.

I could recycle existing child views or diff them against the new list. That adds complexity for what is probably a short list, so a plain clear-and-rebuild is enough. The doc comment above onBindViewHolder needs updating to describe the new behavior. A test should bind one holder to an item with several benefits, rebind it to an item with fewer or a null list, and check that the container's child count matches the second item exactly.